The recomposition lambdas in our screens, such as EventRouter and the other restart callbacks, reach straight into a Compose runtime implementation class, RecomposeScopeImplKt, to adjust the changed flags before re-invoking a composable. That ties many call sites to a runtime-internal detail that can move or change between Compose versions. I want every one of these callbacks to go through one project-owned entry point for this flag adjustment. The behaviour must stay exactly the same: each composable is re-called with the same arguments and with the force bit set on the changed value.

Today EventRouter's invoke switches on kind and, in every branch, casts the first argument to Composer, reads the second as a Number, and calls one composable (RecordingResultsSection, locationStatus, wifiStatus, gridScreen, ReportMissingButton or ClaimGuideScreen) with the captured $onNext as a Function0. It passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the changed argument and returns Unit.INSTANCE. The same pattern shows up in ForwardingComposable, DispatchAction, ModuleInvoker, StringFlagAction and TimedAction. The only link to RecomposeScopeImplKt is that one static call, and it is probably a runtime-internal facade we should not depend on directly.

I am routing the call through a single project-level helper, runtime.Composables.updateChangedFlags, which every callback uses instead. I could have kept the direct import and pinned the Compose version, but that leaves dozens of call sites exposed if the runtime ever renames or hides the class. With one helper, any future change to how the flags are adjusted happens in one place. I am writing the fully qualified name at each call site rather than adding a new import. That way the Compose import is simply dropped and the mechanical edit stays uniform across files. The helper itself still needs to be written and checked so that it yields the same value the runtime function did.

Nothing else in the branches moves. The `this.changed | 1` expression, the casts, the argument order, the trailing defaults argument in StringFlagAction and TimedAction, and the Unit return all stay as they are. The existing comments mention an unclear name, p0.d_2.S, for the flag step. I am leaving them for now but they deserve a later look, since they will no longer match the call. Every other file that calls RecomposeScopeImplKt.updateChangedFlags has to switch over too. Otherwise the project ends up with two paths for the same operation. I still need to search the remaining lambdas for stragglers.

A test should feed a range of changed values, including zero and values whose low bit is already set, through the new helper and through the runtime function. It should assert the results are identical. At least one callback, such as EventRouter with a couple of kind values, should also be exercised to confirm the right composable is re-invoked with the force bit present.